When the match list screen is already open and a notification or link delivers a match to it, that match is not opened. The screen reads the match data from its original intent instead of the one just delivered. The match data is also never really used up. The match handed in a new intent should open once in the match detail screen, and its data should then be consumed so it is not acted on again.

In Matches.onNewIntent, the code calls super and then reads the extras through getIntent(). I need to check whether the base class or the activity itself calls setIntent. If it does not, getIntent() still returns the intent the screen was first started with. That intent usually carries no JSON_MATCH_DATA, so launchMatch is never reached for the match that just came in. The code then tries to clear the value by taking intent.getExtras() and putting null into it. getExtras() returns a copy, so the intent keeps its extra and the "consume" step does nothing. Live has the same copy problem in two places, where it puts null into getIntent().getExtras() and into intent.getExtras(). That is why a recreated Live screen can relaunch the match.

The fix is to read the bundle from the intent argument and to call removeExtra(JSON_MATCH_DATA) on the real intent, not on a copy. I prefer this to calling setIntent(intent), which would swap the screen's whole intent and change what a later getIntent() sees. In Live, removeExtra also changes the recreation behaviour. It may be worth a further look that Live's guard checks only that extras exist, not that the key does, so launchMatch can be called with null. The test builds Matches, delivers a new intent with the match JSON, waits for MatchInfo to start, and checks that the started intent's JSON_DATA contains "id":5007. It also checks that the delivered intent no longer has the extra.